The web page fragment is supposed to show the banner the user picks on the banner page in the same activity, but it never sees that choice. The two pages keep their state in separate holder types, so nothing the banner page records reaches the web page. Both pages, and the layouts bound to that state, should read and write one shared activity-level state.

Today XINJIStitchFamiliarRhombohedronFragment gets its mStates from getActivityScopeViewModel(XINJIMisreckonVisitantStates.class). WebPageFragment gets its own from getActivityScopeViewModel(WebPageStates.class). Its comment promises that a banner selected elsewhere in the same activity is visible there. A ViewModel provider keys instances by class, though, so two different classes in one activity give two unrelated objects, and that promise cannot hold. I could pass the selection through arguments or through the application-scoped PageMessenger instead. But the pages are already built around a shared activity-scoped holder, so the simplest honest fix is for both fragments to ask for the same states class.

That type also flows into data binding. XinjiHowlingPolariseWebviewBinding and its Impl declare mVm, getVm, setVm and the cast in setVariable for id 47 with the old type. The community binding uses CommunityStates. All of these have to move to the shared class so one instance can be handed to each layout. The layout XML variable types probably need a look too. The merged class must still carry every field these pages touch, such as the title State the webview binding reads. The fragment-scoped holders in OpenVipFragment and ChangeLoginFragment stay fragment-scoped even as their types are renamed. A test should check that both fragments in one activity receive the same instance, and that a banner set on the banner page shows up as the web page's URL and title.